The ancillary services test does not test what a traveller actually does. It opens the services screen from a hand-built intent with one invented segment and passenger, plants the CMS service list itself, and drives everything through view models. It stops at the segment screen. Ordering is checked elsewhere the same way. I want one test that follows the real journey: start the app, book two saved passengers, and on each service screen choose a meal, a luggage allowance and a paid seat for each person by tapping. Submitting should give an unpaid order that holds those services, with a total that counts them.

Today `business(cart)` builds an `AncillaryBusinessActivity` intent with a fixed GS7519 segment and a single passenger, 李四. It also writes the `APP_TICKETING_SERVICES` entry into `CmsConfigManager` directly. `servicesLeadToTheSegmentScreen` then calls `onCheckCommand` on the second row's view model and only checks that the segment screen names the flight. None of this shows that the screens a person taps actually work, or that the CMS batch the Home tab loads brings the services. `AncillaryPayTest` places its order by calling `submitOrderCommand` on a screen fed with that same invented data.

I'll replace this with `servicesChosenForTwoPassengersAreOrdered`, which starts from the real launch. It goes splash, agreement, home, and waits until the CMS map holds the ticketing services rather than planting them. The booking screens (ticket list, booking form, passenger picker) don't yet show controls a person could tap. For that stretch I'll go through their view models: `AddOpportunityViewModel` to save two passengers after clearing the backend's list, `TicketListViewModel.getAirChoose` for the first flight, and the picker to take both people. Then the contact, the agreement and submit. From the services screen on, everything goes by taps.

To tap by text I need a view-tree search. It should look only at the activity's own window and skip views that aren't shown, so screens underneath can't match. It should accept either the exact text or a pattern.

Some rows need extra handling:
- Meal rows need their icon tapped. I'll climb from the text to the RecyclerView child and take its binding.
- Seat cells are pictures with no words. I'll find the row and column in `AncillarySeatViewModel` and ask the layout manager for the view at that position.
- On the luggage screen, the second passenger's allowances sit lower down. I'll scroll the passenger list and wait until the 5KG entry is really within the screen before tapping.
- The seat screen waits until both names are on screen. The onscreen checks need real layout, so probably the test needs native graphics mode.

There are a few edge cases. After a service is bought its row reads 查看 instead of 购买. So opening "the first 购买" each time walks the meal, luggage and seat rows in order, and the buy count should go from 3 to 0 as the 查看 count reaches 3. Confirming has to finish the choosing screen and then the segment screen, waiting for each to finish. The seat screen's own price should read ¥180.0 for 2A plus 2B. The services total starts at the cart's `totalFare` and should rise by 35+48, 180+100 and 90+90, which is 543.

Other tests depend on the old helpers. `AncillaryPayTest` loses its ordering part and keeps only the payment screen check on a fixed order number. `CouponTest` and `BoughtServicesTest` move to a `screen(cart)` helper that builds the activity directly, and to `AppTestSupport.viewModel`. Since `screen` will no longer plant the CMS entry, I still need to check that those tests don't rely on it. A new Home promotion test can reuse the view finder.

The test should pin down several things. The detail screen opened after submit carries the new order's id. The order status is UNPAID. Its `totalFare` equals the tickets plus 543. Its `ancillaryCartItems`, sorted by name and amount, are exactly: the two meals at 35 and 48, luggage at 180 and 100, and exit-row seats 2A and 2B at 90 each.